The injection factories, RegistrationActionHandler_Factory among them, implement an interface with the opaque name gp.d_2. The name says nothing about what it is, which makes the factories hard to read and maintain. They should implement the standard dagger.internal.Factory interface so the wiring is clear and consistent across the project.

RegistrationActionHandler_Factory builds a RegistrationActionHandler from providers for the wizard action delegate, AuthenticationService, VectorOverrides, VectorFeatures and AppConfig. It declares its contract by implementing d_2, imported from gp. The same unclear interface shows up across many factories. In some packages it is imported, in others it is written fully qualified. From the factory shape (a get() that produces a new instance), it is probably meant to be Dagger's Factory. I'll switch the import to dagger.internal.Factory and implement Factory<RegistrationActionHandler>. The provider fields and construction logic stay as they are.

This has to be done project-wide. That includes the files that reference gp.d_2 inline, which should move to dagger.internal.Factory the same way, and every remaining use of the old interface still needs a look. Keeping d_2 as an alias would leave the confusion in place. A compile check is the main test: nothing should still reference gp.d_2. A basic test should also confirm that get() still returns a fresh handler built from the providers.